Several activities open their SharedPreferences files ("MultiplayerStatsPref", "ScorePref", "PassAndPlayStatsPref") by passing a bare 0 as the mode. That hides the intent. Each call should state plainly that the preferences are app-private, with stored stats and scores behaving exactly as they do now.

In MultiplayerStats.onCreate, getSharedPreferences is called twice with a literal 0: once for "MultiplayerStatsPref" and once for "ScorePref". The same literal shows up for "ScorePref" in GameScreen.endGame and for "PassAndPlayStatsPref" in PassAndPlayStats.onCreate. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only that a reader has to know that, and a magic number invites someone to copy in a different one.

I'll swap each literal for MODE_PRIVATE. It is inherited through the activity's Context, so no import or qualifier is needed. The alternative of pulling the file names into shared constants is a bigger change. It touches keys that already hold user data, so I'm leaving the names untouched. The value doesn't change, so existing saved scores stay readable. There's nothing new for a test to pin down beyond stats still persisting across launches. Other getSharedPreferences callers in the project probably still need a check for the same literal.